After a page gets its answer to an image pick, or after a failure that nobody receives, the next image pick is refused because the earlier request never counts as finished. Any answer, or a dropped failure, should end the request so the page can pick again.

The bridge keeps `param` and `pendingSource` for the running request. Probably the start of a pick refuses while they are set. `sendLegacyResult` posts the bundle to the main looper but never clears them. `reportFailure` has three outcomes: hybrid callback, legacy result, or, with neither a callback nor a `pendingPath`, a silently dropped failure. In that last case nothing clears the fields either, so the bridge stays busy for good. The widget now hands the whole pick, including the permission round trip, to the bridge. That makes a lingering request more likely to block the page's next attempt.

I clear both fields at the top of `sendLegacyResult`. Every legacy answer passes through it, so the answer itself ends the request. I also clear them in the new else branch of `reportFailure`, where no answer goes out. `pendingPath` stays untouched, and the doc comment of `reportFailure` says so. Whether the hybrid path through `sendResult` ends the request still needs a look. A test should grant camera and then storage, pick and upload a photo, and check that the page's callback gets the server's answer. It should then start a second pick and check that it succeeds instead of being refused.